The test that checks resource IDs in the generated R class recomputes each type's type byte from the first field inside the per-field loop. It also registers that byte for uniqueness only after the loop. I want this cleaner: compute the byte once, check uniqueness first, and skip types with no fields up front.

Right now ConstantsTest walks each nested class of R and asserts that every field's ID has 0x7f as its top byte. It asserts that `id >>> 16` matches `fields[0].getInt(null) >>> 16`, and that value is re-read via reflection on every iteration. After the loop, a separate `fields.length > 0` guard reads `fields[0]` once more and adds the type byte to `typeBytes`. The empty-type case is therefore handled twice, once implicitly (the loop never runs) and once by the guard. A duplicate type byte is reported only after all the per-field checks pass.

I'll skip empty classes with an early `continue`. Then I'll read the type byte once into a local and assert uniqueness against `typeBytes` right away, before the field loop. The loop compares each ID against that local. An empty class still contributes nothing to `typeBytes`, and the entries sorting and checking below is unchanged. The assertions stay the same, apart from the uniqueness check now failing before a per-field mismatch.